The int parameter passed through getDynamicStatement in the logradouro-existence data store helper is called forConditionUsage. Other helpers call the same argument showCursor, currentPage or objectInstanceNumber, and the name says nothing about what it carries. It should be named consistently as remoteHandle everywhere, so readers stop guessing at its meaning.

Right now getDynamicStatement takes the cursor number, a ModelContext, an int named forConditionUsage, an HttpContext and the dynConstraints array. For cursor 0 it casts five constraints and passes them to buildStatement. Otherwise it hands everything to super.getDynamicStatement. The int is never read here. It only travels on to buildStatement or to the base class, and its name suggests a purpose it doesn't have. The sibling helpers I'm touching use different invented names for the same slot, and one swaps the meaning of context and remoteHandle among its parameters, so I'm standardising on context, remoteHandle, httpContext, dynConstraints.

This is a rename only. Argument order, the casts on dynConstraints and the fallthrough to super stay exactly the same, so runtime behaviour doesn't change. I should check that buildStatement's own parameter name agrees, and that nothing else in this class refers to forConditionUsage. A recompile is enough of a test: cursor 0 should still produce the same statement as before.